The match news presenter ends pull-to-refresh and load-more through two single-letter calls, h() and i(). Nobody can tell from these names what they do, so the code is hard to read and to check. I want it to call the refresh layout's descriptively named finish methods, matching the other presenters.

On every successful response, before the result is checked, MatchNewsPresent calls getRefreshLayout().h() and then i(). It makes the same two calls in onError, after showError(). The comment beside them calls them just "h and i". What they mean is unclear from the names. From how they are used, they probably end the refresh and the load-more states. The same rename is going through the other presenters. Most of them switch E()/D() to finishRefresh() and finishLoadmore().

This presenter and PersonPresent used h()/i() rather than E()/D(). That suggests their fragments probably expose a different refresh layout type. So I map these two to finishRefresh() and finishRefreshLoadMore(), not finishLoadmore(), and I still need to confirm that those methods exist on the type getRefreshLayout() returns. I keep the call order and placement, so both paths still end both states whatever the result. The comment that still names h and i also needs updating. A test should show that after a success, a null result and an error, both indicators stop.